Several core types have names that say nothing about what they do. The learned-words DAO interface is called MarkerInterface, and the word-character splitter is called SpanSize. This misleads anyone who reads the suggestion and keyboard code. They should get descriptive names, with no change in behaviour.

SuggestionEngine takes its DAO as a MarkerInterface, even though that interface is really the learned_words store with findWord and saveWord. It splits text using a companion SpanSize(5, 0), calling isWordChar and the static flush. SpanSize has nothing to do with span sizes. It classifies letters, digits and ZWNJ as word characters, and it also carries a redundant isWordBreak that isWordChar simply forwards to. I'm renaming the interface to LearnedWordStore and the class to WordCharacters. I'm also folding isWordBreak into isWordChar, since isWordChar is the name this engine already uses.

This is a pure rename, so every user has to follow. That means LearnedWordDao, AppDatabase, AppDatabase_Impl and its type-converter map, and KeyActionHandler's static instance. While I'm there, KeyActionHandler's misleading multi-tap field names and AppDatabase's version field get clearer names too. Other callers of isWordBreak still need a look. A test should check that splitting and learning words, including ZWNJ and a trailing word with no separator after it, behave exactly as before.